The popup window classes and some Kotlin activities are full of redundant casts. Examples are casting the result of `findViewById` to the target view type, and casting `context!!` to `Context`. These casts clutter the code and trigger IDE/lint warnings. The cleanup should leave the code lighter to read and keep behaviour exactly the same.

In `JYUpPhoneWindow`'s constructor, each view lookup on `rootview` is explicitly cast: `allSelect` to `LinearLayout`, `cancel` to `ImageView`, `titleDialog` to `TextView`, `phone` and `code` to `JYEditText`, and `loginbtn` to `Button`. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing. I'll drop them and leave the declared types alone, so type checking still happens at the assignment. The `(RelativeLayout)` cast on the inflated layout stays, because `inflate` returns a plain `View` and is not generic.

The same pattern appears in the sibling popups such as `ClassTimeWindow`, `ShareWindow` and `ChooseSexWindow`, so I'll clean those up together. I'll also drop the `as Context` casts in `JYInOutRecordsActivity` and then delete its now-unused `Context` import. There's no logic change, so no new test is needed. A build with lint, plus opening each popup to confirm it still inflates and binds, is enough.